The listening stats screen's fragment is built on helpers whose names hide what they do. One utility class called DimensionUtils wraps the view model factory and decides how the Hilt context wrapper behaves. The fragment also still passes a binding type argument to its song-list base class and overrides the old name of the base class's flag property, both of which are out of step with the base class. I want this fragment to use the standard Hilt and Glide entry points directly and to match the current base class, with no change in behaviour, so it builds and is easier to follow.

Right now ListeningStatsFragment gets its defaultViewModelProviderFactory from DimensionUtils.wrapFactory, and when it first builds its FragmentContextWrapper it sets contextInitialized from DimensionUtils.isAttached(super.getContext()). A class about dimensions has no business doing Hilt plumbing. I'll call Hilt's own DefaultViewModelFactories.getFragmentFactory, passing the fragment and the super factory as before. For the context flag I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy creation of the wrapper under the null check stays exactly as it is. I'm not adding another local helper, because the generated Hilt code already expects these library calls and another layer would only hide them again. Other callers of DimensionUtils probably need a look, since it may be going away.

The fragment extends BaseSongListFragment<ListeningStatsBinding?>, but the base class no longer takes a type parameter, so I'll drop the argument and keep the layout R.layout.bz. The overridden property isDefaultFlag now has to be shuffleAll to match the base class. It still returns defaultFlag, so only the name changes. Anything else that overrides or reads the old name probably needs the same rename, which I'll check across the subclasses. The ViewModelFactory3 import is unused, so it can go.

In the image-loading code, the request manager comes from Glide.getRetriever(getContext()).get(this). Glide.with(this) does the same lookup keyed on the fragment, so loads stay tied to the fragment's lifecycle. The edge case is a detached fragment with a null context. As far as I know, Glide.with(fragment) resolves the retriever from the fragment's context anyway, so its behaviour there should match. The corner-radius and shape-appearance setup just before it stays as it is.

A test should pin down three things. First, the fragment's default view model factory is the Hilt fragment factory wrapping the super factory, so injected view models still resolve. Second, the context wrapper is created once and reused, and the context-fix flag is read from the base context. Third, shuffleAll reports defaultFlag. A smoke test that opens the stats screen and loads album art would confirm the Glide change has no visible effect.